The shared game-state fields that EventTrigger reads have names that don't say what they hold. The character profiles sit in a field called `controllers`. The map coordinates sit in `animations`, and the event message table sits in `entryLines`. The same problem runs through the rest of GameState, for example `entriesO`, `dispensers` and `frames`. Anyone reading trigger code is misled about what is being indexed. We want these fields named for their contents and every user updated to match. Behaviour and save data must not change, so the codebase becomes readable without any risk to gameplay.

EventTrigger reaches into GameState in a few places. In mode 2, on finish and on activation, it sets and clears the `job` of the profile at `targetIndex`, and that profile comes from `game.controllers`. On activation it also uses that profile's front, back and mid layers to open a window. `findCoordinate` scans the action rows for the first one whose column 1 is 45 and takes column 3 as an index into `game.animations`, which returns a `Coordinate`. Activation adds entry 11 of `game.entryLines` as a message, but only if it is not already present. The label code formats a full name from the `controllers` profile at `slotIndex`. None of these names fits: the objects are `Profile` characters, `Coordinate` objects and event messages.

The fix is a pure rename across the project: `controllers` becomes `characters`, `animations` becomes `coordinates`, and `entryLines` becomes `eventMessages`. Related fields change alongside them, such as `dispensers` to `items` and `frames`/`slots` to `conditionalEvents`/`plainEvents`. I'm not adding accessors or wrapper types. Every caller touches the arrays directly, so renaming the fields keeps things simple and leaves the semantics alone. The comment in `findCoordinate` names the array, so it has to change too or it will be wrong. The order of arrays in `writeTables`/`readTables` decides the save layout. Only the identifiers change there; the sequence of writes stays exactly the same.

Other users still need a look: BootForm's loaders, ShopScreen, and tests such as DayTest that compare against `entryLines[2]`. The compiler will flag any I miss. A useful test activates a mode-2 trigger and checks three things: the character's `job` is bound, finish clears it, and `eventMessages[11]` is added only once. Another test should check that a save written and then read back comes out identical.